On the target store screen, snackbar messages never appear. The screen keeps a snackbar host state and queues messages to it, but nothing on screen renders them, so users get no feedback such as errors or confirmations. Messages should show at the bottom of the screen.

TargetStoreScreen holds a SnackbarHostState. The content lambda of the wrapping composable holds only a Column that fills the screen and contains the lazy list. Nothing ever composes a SnackbarHost bound to that state. Messages can be shown on the state, but with no host in the tree they are never drawn. The outer wrapper probably does not take a snackbar host slot the way a Scaffold would, so I render the host myself.

I wrap the existing Column in a Box with fillMaxSize. After the Column, I add a SnackbarHost using snackbarHostState and Modifier.align(Alignment.BottomCenter), so it draws over the list at the bottom. That needs the SnackbarHost import. Alignment is probably already imported, and I still need to check that. The Column's own modifiers and its content stay as they are. A UI test should trigger a snackbar message and assert that its text is displayed.